The ViewTooltipsTemplateBinding class in the databinding package doesn't work with the standard AndroidX view binding API. It implements an interface from A0 with an unclear name, exposes its root through a method named ԩ, and finds child views through a helper with an equally unclear name. Code that expects an ordinary ViewBinding, with getRoot() and the usual child lookup, can't use it directly, and the class is hard to read. It should follow the standard AndroidX contract and keep its current binding behaviour.

Today the class implements A0.u37f and overrides ԩ() to return the root LinearLayout. Its bind logic calls u528.ހ(rootView, id) once for each required id. The order is tooltip_linear_layout, then footer_text, tooltip_subtitle_text and title_text. It breaks out of the missingId block at the first null. The names don't say what the types or methods mean, though the shape matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename ԩ to getRoot, and route each lookup through findChildViewById.

I'm keeping this a direct one-to-one swap instead of replacing the lookups with rootView.findViewById. The helper is what the rest of the binding classes use, and keeping it leaves the structure matching the sibling classes. The lookup order and the early break stay exactly as they are, so tooltip_linear_layout is still checked first and is the id named when several views are absent. The title still comes from title_text and not from a tooltip_-prefixed id.

The sibling bindings need the same treatment, ViewLearningModeGuideBinding and FragmentReviewBinding among them. A few of those also import NetworkContentView, whose import path changes to org.garratra.views. I still need to look at every caller that invokes ԩ() on these bindings and point it at getRoot(). The androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and check that getRoot() returns the same LinearLayout. It should also bind a layout missing tooltip_linear_layout along with a text view, and confirm that the failure names tooltip_linear_layout.